The test helpers have two copies of the admin "new device to admin home" login flow. They live in the day-close driver and the printing driver, along with duplicate admin credentials. The flow should exist once, next to the waiter login in the shared app driver. Tests such as AdminSyncJobsTest should use it from there, so the steps cannot drift apart.

Right now DayCloseDriver.adminLogsIn and PrintingDriver.loginAsAdmin do the same steps. Each starts a new device and chooses INDIA. Each logs in once to register, waits for the dialog with btn_ok and clicks it. Each then builds a fresh LoginActivity, logs in again and follows DownloadMetaDataActivity to AdminHomeActivity. Both drivers also hold their own ADMIN_EMAIL and ADMIN_PASSWORD. AppDriver.loginAsWaiter repeats the same register-then-login steps with the waiter's credentials and only differs after the download.

I'll move the admin credentials into AppDriver. The shared register-and-login steps become one private helper there that takes the email and password and returns the download activity. loginAsWaiter goes on from it through the walkthrough, and the new loginAsAdmin goes on from it to AdminHomeActivity. I'll delete both old helpers and their credentials. I'll also drop imports that are now unused, such as Robolectric, RecyclerView, newDevice and openLoginAndChooseCountry in the drivers. AdminSyncJobsTest, the printing tests and adminSetsUpThenWaiterLogsIn then use AppDriver.loginAsAdmin. No behaviour changes, so the existing admin and waiter tests passing unchanged is the check I need.